The jobs tests pin the default locale inconsistently. In the people/schools test, the person-edit test switches the JVM to the US locale and never switches it back, so later tests inherit it. Other suites copy their own save-and-restore code, and only some of them pin the time zone. Every jobs suite should run each test in the US locale and UTC and restore both afterwards. Separately, the pending school-member row is never checked for showing the person's photo, and it should be.

Right now `personEditShowsTheAccountAndWritesEditsBack` calls `Locale.setDefault(Locale.US)` at its start and nothing restores it. Any test that runs after it in the same JVM sees US as the default, and the time zone is never fixed at all. The other jobs suites each carry their own `@Before`/`@After` pair or field that saves and restores the locale. Some of them also do this for the time zone and some don't, so date text can depend on which suite is being changed and on the machine.

I'd rather not copy the before/after block into this class too. I'll put one JUnit `ExternalResource` in `BindingTestSupport`, exposed as `usLocaleAndUtc()`. It saves both defaults, sets `Locale.US` and UTC, and puts the saved values back in `after()`. Each suite then declares it as a `@Rule` field. This gives one implementation, the restore happens even when a test fails, and every suite gets the time zone pinned, not just the ones that remembered. It now applies to every test in this class, not only the person-edit one. That is fine: any test that depends on the machine default deserves to be pinned. The per-suite `Locale` imports, the `TimeZone` imports that nothing else uses, and the JUnit `After`/`Before` imports become unused and go.

For the pending school-member item, the test checks the name and the accept/reject clicks but not the picture. I'll give `ada` a person uid of 5 and assert that `ImageBindingAdapter.getImageUri(pending.personImage)` is "/person/5/picture". That pins the row's image to the bound member's person uid. `SchoolMemberWithPerson` has only a getter for that uid, so it needs a `setSchoolMemberPersonUid` setter for the test to set it.